The cart needs a special-instructions row. It shows a prompt with an edit icon until the user gives an instruction. Once one is given, it shows the instruction with a clear icon. Its margins come from layout config. The row's view holder has to bind nullable icon and text views and apply margins from a layout config, but the shared view helpers can't do that yet. The row can't be built cleanly until they can.

Today the icon helper, setIconData, takes a non-null ZIconFontTextView. Callers that hold optional views have to null-check them first. There is also no shared way to turn a LayoutConfigData into margins. The new special-instructions view holder binds text and icons and reads layoutConfigData, so I'm making setIconData accept a nullable view and no-op on null. I'm adding bindTextData, a nullable-view alias that forwards to setTextData. I'm also adding applyLayoutConfig, which reads the config's marginStart, marginTop, marginEnd and marginBottom. Each is a dimension resource id, and 0 means no margin.

In applyLayoutConfig, a view whose layoutParams aren't MarginLayoutParams just returns. That avoids a cast crash on views that have no params yet. I call getDimensionPixelOffset only for non-zero ids, because resource id 0 would throw. I reassign layoutParams so a layout pass is requested. The Kotlin signature of setIconData changes, so existing call sites compiled against it probably need a rebuild, but none should break. The new ZIconData.create and ZTextData.createWithText pair with these helpers. The Robolectric view-holder test should pin the title text, subtitle visibility, icon visibility, the row height and the edit/clear click routing.